The message list screen, and several other list screens that reuse the same adapter pattern, still use names from a movie-list example. The adapter field is called movieListAdapter, its setter is setMovieList(listOfMovies), and each row is bound from a parameter called movieModel, yet these screens show messages, posts and notifications. Anyone reading or changing the code has to translate the names mentally, and it reads as if the code belongs to another app. I want every name to say what it actually holds, with no change in behaviour: the same rows, visibility rules, click extras and refresh flow.

ActivityMessageList keeps one PublicPostAdapter in a field named movieListAdapter. It attaches the adapter to recyclerView at setup and again after each page of results is parsed. Each time it calls setMovieList(arr_mypost) and then notifyDataSetChanged(). Inside the adapter, setMovieList stores the list it is given in listOfPosts and notifies. PublicPostGridViewHolder.bindView takes a Messages called movieModel and reads BusinessName, OfferPrice, TotalCount and BusinessId from it. Nothing here has anything to do with movies. The names probably come from a generic RecyclerView template and were never changed, and they now hide what the data is.

I am treating this as a pure rename so that behaviour cannot move. I name each piece after what it holds on that screen: messagesAdapter and setMessages(messages) here, and message as the bindView parameter. The other screens get their own names. ActivityMyLeads uses postsAdapter with setPosts(posts) and a post parameter, FragmentNotification uses notificationsAdapter with setNotifications, and FragmentMyWall uses postsAdapter with setPosts. I considered one shared name such as setItems everywhere, but the adapters are separate inner classes with different row types (Messages, MyPost, Notifications), so a domain-specific name says more at each call site. I also keep the private field listOfPosts as it is. It is internal, it already reads reasonably, and leaving it alone keeps the change small.

The rename has to be complete in each file, because a missed reference will not compile. Here that means the field declaration, both setAdapter calls, both setter calls and both notify calls, the setter itself, and every read of the bound item inside bindView. That includes the reads in the OnClickListener that put businessId and businessname into the Intent for ActivityMessageDetails. The comments that name the setter also have to change. In ActivityMyLeads the KDoc says the list "is replaced only through setMovieList", and FragmentNotification has a comment about setMovieList keeping a reference. Those comments describe something real: the adapter holds arr_mypost by reference, not as a copy. I keep that meaning and only update the name. The other files that change alongside still need the same careful pass, including FragmentMyWall's setisClosed calls, which stay as they are.

The edge cases are all about keeping existing logic exactly as it is. In bindView, an OfferPrice of "" or "0" still makes txt_msg INVISIBLE. Otherwise it shows "Price Offered - " followed by the price. A TotalCount of "" or "0" still takes the else branch for tv_count. The click still passes the same postId and isClosed values. The list is still shared by reference, so clearing arr_mypost on refresh still empties the adapter's data too, and each change still needs a notify. None of these change, because only identifiers change.

Before finishing I will search the whole project for any remaining setMovieList, movieListAdapter or movieModel. There may be other screens with copies of this adapter, and any reference I miss will either fail the build or leave the old naming behind. The adapters are inner classes of their own screens, so nothing outside those screens should call the setters, but the search will confirm it.

A test can only pin down that behaviour is unchanged. For this screen, that means binding a Messages item with an OfferPrice of "250" shows "Price Offered - 250". An OfferPrice of "0" or "" leaves txt_msg invisible. A TotalCount of "0" or "" leaves tv_count not visible. A click starts ActivityMessageDetails with the message's businessId and businessname extras. Building the project is the main check that the rename is complete.